Nothing verifies what happens when a user keeps dragging a 360° video past the edge of a configured viewing window. The viewing direction should stop exactly at the window's limit and stay there, not overshoot or drift. Listeners should see one VrViewingDirectionChange followed by one VrViewingDirectionChanged for the move that reaches the edge. Further drags that cannot move the view should fire no events. Apps that sync UI to these events depend on this, so it needs a regression test alongside the existing viewing-direction tests.

The existing viewing-direction tests load an mp4 from a MediaServer and attach a FrameRenderer so frames can be stepped by hand. They call moveViewingDirection with a Vector3 and assert the resulting ViewingDirection, including yaw wrapping. None of them sets a VrViewingWindowConfig, and none listens for the VR direction events. Clamping to the window and event emission at the boundary are therefore untested. I expect the player already clamps and only signals real changes, but that still needs a check. I am writing a test, not changing behaviour.

The scenario starts at startPosition 90.0, so yaw is 90, with maxPitch 10.0. Each drag with y = 80 over a 0.25 frame step raises pitch by 20 degrees. The first drag alone would overshoot the limit and must be clamped to 10. The second drag pushes against the edge and should change nothing. After both, the direction must be exactly pitch 10, roll 0, yaw 90, so yaw must not leak from a vertical drag. I repeat the drag twice because one drag only tests clamping. The repeat is what tests that a pinned direction stays put and stays silent.

I record both VrViewingDirectionChange and VrViewingDirectionChanged in one list of Event, because separate counters would hide ordering. Comparing the mapped classes against exactly Change then Changed checks several things at once. The second drag must not re-emit, an extra Change must not fire while the clamp is hit, and Changed must come last. I register listeners before load so no early event is missed. The test destroys the player at the end, like its neighbours. It needs imports for Event, PlayerEvent and VrViewingWindowConfig. If the assertion fails on events while the direction is correct, the emission logic probably fires on requested rather than applied movement, and that would need a closer look.